Requests that are fired without a lifecycle owner cast their null argument to an unclear type, e_2, from the package e.e.a. They should name the RxLifecycle LifecycleProvider type instead. Then the calls read clearly and match what newLifecycleRequestBuilder probably expects, across MatchPresenter and the other callers.

MatchPresenter.cancelMatch starts its request with NetworkManager.newLifecycleRequestBuilder((e_2) null), importing e.e.a.e_2. The cast is there to choose which overload receives the null. The lifecycle owner is deliberately left out, as the "not bound to any lifecycle" comments in the other callers say. Why e_2 is used is unclear. It is probably meant to be the RxLifecycle provider interface, so I cast to com.trello.rxlifecycle2.LifecycleProvider instead. I keep the null and do not pass a real provider, because these calls are meant to run unbound. Binding them would change when cancel requests get dropped.

The same cast appears in many places. Some use an import and some use the fully qualified name, and each form should keep its own style. I still need to check that newLifecycleRequestBuilder has a LifecycleProvider overload, and that the cast does not become ambiguous with any other overload. A compile of every caller is the real test. Beyond that, service.cancelMatch(type) should still be sent and should still reach MatchCancelCallback.